Several composable layout blocks in SplitPaneLayouts hold the result of composer.currentLocals() in a local typed as the project's own runtime.CompositionLocals. The same pattern runs through sibling content lambdas such as StickyHeaderContent, GroupCard and CardContentLambda. Those locals should be typed as androidx.compose.runtime.CompositionLocalMap, the Compose runtime's own interface. That way every call site agrees with the Compose API, and the layout code stops depending on a separate project-local wrapper type for composition locals.

In SplitPaneLayouts there are three node-emitting blocks. One uses a spaced column policy with padding, one is a box limited to PaneSizes.singlePaneLimit, and one is a plain column filling the space. Each one reads composer.compositeKeyHash, stores composer.currentLocals() into a variable typed as runtime.CompositionLocals, then materializes the modifier and fetches ComposeNode.factory. The import sits next to androidx.compose.runtime.Composer and RecomposeScopeImpl, so this file already mixes the real Compose runtime with the project's runtime package. The locals type is the outlier.

The fix is narrow. I swap the import to androidx.compose.runtime.CompositionLocalMap and retype the three locals. The type comes from the Compose runtime rather than the project wrapper so that it matches the other Compose types this file already imports. I leave the variable names, the key hash reads and the modifier materialization alone. For this to compile, currentLocals() on the composer has to return something assignable to CompositionLocalMap. I still need to check that. I also need to check whatever later consumes `locals`, probably a setter that writes it into the new node. If that setter still expects runtime.CompositionLocals, it has to change too.

The same retyping belongs in the sibling lambdas: StickyHeaderContent, PaddedBoxContent, TextFieldCursorContent, CardContentLambda, GroupCard and ContentPaddingLambda. I should search the project for any remaining runtime.CompositionLocals imports, so none are left half-migrated. Behaviour should not change. A test only needs to confirm that these layouts still compose, and that the locals captured at node creation resolve the same values as before. Beyond that, a clean build is the main check.